The profile list item view model no longer matches the base MVVM library. The library's item view model base class now sits in a different package and asks for the item type under a different method name. The profile carousel needs to compile against it again and keep giving every profile the same layout.

ProfileItemViewModel extends ItemViewModel<Profile> and imports it from the library's ui.item package. It overrides getViewType(Profile), checks the argument for null, and returns 0 for every profile, because the carousel uses only one layout. The base class now comes from the ui.viewmodel package, and its type hook is named getItemType. So the current import breaks, and the old override no longer overrides anything. I fix both by pointing the import at the new package and renaming the method. The body stays the same: the null check and a constant 0.

The rest of the migration has to move together. ProfileAdapter switches to BindingAdapter and renames its factory to createItem. SoundItemViewModel moves onto the same ItemViewModel. Other callers probably need a look too. A test should confirm that ProfileAdapter builds ProfileItemViewModel instances and that getItemType returns 0 for any profile.